The spacing function for the expandable form snippet decoration does not fit the current atomic library API. It reads the adapter's list through a `dataList` field, calls `AtomicLibInit.getPixelSize`, and keeps an unused read of `ExpandableFormSnippetDecoration.classInitTrigger`. The spacing logic should stay exactly as it is, but written against the adapter's public item accessor and the library's pixel-size helper, the same way as the sibling V4 image-text spacing function.

Right now `invoke` takes the position and fetches three neighbours: the items at position − 1, position and position + 1. Each comes from `ListUtils2.getSafely` on `adapter.dataList`, or on null when the adapter is null. If the current item is an `ExpandableFormSnippetType1Data`, and not a `V2ImageTextSnippetDataType59` or a `V2ImageTextSnippetType79Data`, it returns `dimen_16` through `AtomicLibInit.getPixelSize`. There is also a local `classInitTrigger` copied from `ExpandableFormSnippetDecoration`. Nothing uses it, and all it does is force that class to initialise.

I'm switching the three list reads to `adapter.getItems()` and the dimension call to `getDimensionPixelSize`, and I'm dropping the dead trigger read. That keeps this class in step with `V4ImageTextSpacingFunction`, which gets the same treatment. I'm not adding a cached local for the list. The existing structure, with its null checks, keeps the change small. Still to confirm: that `getItems()` returns the same `ArrayList` the field held, so `getSafely` bounds handling and the null-adapter path behave as before. Also that `getDimensionPixelSize` resolves `dimen_16` to the same value. A test should check three things: 16dp for an ExpandableFormSnippetType1Data, `defaultSpacing` for the type-59 and type-79 items and for out-of-range positions, and no crash when the adapter is null.